Across the command classes, String and Object are written with their full package names, as in java.lang.String and Map<java.lang.String, java.lang.String>. This makes fields, signatures and generics noisy and hard to scan, and it does not match how the rest of the code base writes them. These references should use the plain simple names. The commands must behave exactly as they do now.

In SetStartingPageCommand the STARTING_PAGE_ID_KEY constant, the old and new page id fields, the constructor parameter, getDescription's return type and the parameter maps in redo and undo all spell out java.lang.String. The java.lang package is imported implicitly, so the qualification adds nothing. It most likely ended up there through tooling or habit and then spread. One possible cause is a class named String or Object elsewhere in the project. That is the one thing I need to check. If such a class were imported or sat in the same package as these commands, the simple name would resolve to it and not to java.lang. For this file I will confirm the package and the import list before I shorten anything. I am dropping only the java.lang prefix. Other fully qualified names, such as com.bridanor.foreui.command.UndoableCommand in MoveTableRowsCommand, stay as they are, except the element wrapper types, which already resolve by their simple name.

The same cleanup applies to the sibling commands: SetPageNoteCommand, TextEditCommand, UpdateParametersCommand, AddPageCommand, BoldTextCommand, TextColorCommand, RectangleRoundCornerCommand and others. Overridden methods like getDescription, getCategory and getParameterNames must keep signatures that match their supertypes. With the simple names they still resolve to the same java.lang types. The redo and undo logic does not change, including the null old id case that removes the key. No new test is needed. The existing undo and redo tests for SetStartingPageCommand should pass unchanged, and a full compile is the real check.